Our fragments and bottom sheets put `!!` after `findViewById` calls that already return a non-null platform type. The redundant assertions clutter the code and produce compiler warnings. They should go, and each screen should behave exactly as it does now.

In this bottom sheet, `onViewCreated` looks up `notificationsInfo`, `notSure` and `sure` through `requireView().findViewById<T>(...)` and applies `!!` to each result. That method returns a platform type, so Kotlin already lets it be used as non-null. The `!!` adds nothing and the compiler flags it as unnecessary. Dropping it changes no behaviour. A missing id still fails at the first use of the value instead of at the assertion, so for `notificationsInfo` it throws on a later line. The click handlers, the `when` over `NotificationsType`, and the result keys the receiver depends on all stay as they are.

The same pattern appears in other sheets and fragments, so I will clean them up in the same pass. In PhoneAuthFragment one `authEnter` lookup still carries `!!`, and that needs a look. I could switch to view binding instead, but that is a much larger change than removing a warning. No new test is needed. Existing screen tests should still show that the info text is set and that both buttons dismiss or post their results.